The mod's preinit and postinit handlers both accept FMLInitializationEvent, so they don't run in the pre- and post-initialization phases their names promise. Items, recipes and event registration should happen in pre-init, where Forge expects them. The post-init hook should fire in post-init.

Right now, the methods preinit and postinit in Main are annotated @Mod.EventHandler, but both take FMLInitializationEvent. FML dispatches by parameter type, so both fire in the init phase alongside any real init handler, and the method names mean nothing. Preinit registers events on the FML and Forge buses and, per its comment, builds, registers and wires up recipes for items in one pass. Item registration belongs in pre-init so other mods and the texture/lang gathering can see the items later. The fix is to change the parameter types to FMLPreInitializationEvent and FMLPostInitializationEvent and import both. I'm keeping the method names and bodies as they are. Postinit is empty, so moving it only matters as groundwork.

Since registration now happens earlier, I should check that nothing in preinit depends on init-phase state; that probably still needs a look. The test should confirm each registered item's texture is actually gathered by the loader, not just resolvable. So MainTest asserts that Loader.textures contains every item's textureName.